The local settings store only works against one concrete data store class. Every getter casts the database's data store to a specific, unclearly named type, so any other data store implementation fails with a ClassCastException. The save methods are also inconsistent: most take one continuation type, but saveAppTheme and clearBooleanFlag differ. The helpers behind each setting are named after the store's method names instead of what they hold, so it is hard to tell that the "selected index" is really the OCR language. The store should work with any Preferences data store and keep its public methods unchanged.

Every getter in LocalStoreImpl does the same thing today. It casts `database.getDataStore()` to `b_2`, calls `a()` to get a `c_2<d_2>` flow, and wraps that flow in a small flow class for the setting. The saves call `e_2.a` with the data store, a save lambda and the continuation. If the result is `vp.a_2.COROUTINE_SUSPENDED` they return it unchanged; otherwise they return `t_2.a`. The names are unclear. Most saves cast the continuation to `up.d_2`, but `saveAppTheme` takes a `wp.c_2` and passes it through without a cast, and `clearBooleanFlag` takes a raw `up.d_2`.

The cast is the real fault, and the comment on the first getter already says so: any data store that is not a `b_2` throws ClassCastException. The DataStore API already exposes the preferences flow through `getData()`. Reading through that needs no assumption about the concrete class. I will return `Flow<Preferences>` from `getDataStore().getData()` and write through `PreferencesKt.edit`. Continuations become `Continuation<? super Unit>`, the suspension check uses `CoroutineSingletons.COROUTINE_SUSPENDED`, and a finished save returns `Unit.INSTANCE`. `getDataStore()` probably already returns `DataStore<Preferences>`, but I still need to check that on the database class.

I could keep the cast and just add an instanceof guard with a fallback, but that keeps two read paths alive for no reason. Going through `getData()` gives one path that every implementation supports. For the saves, the obvious alternative is to leave `saveAppTheme` alone because its continuation type differs. I would rather give all saves the same signature, since the Kotlin `LocalStore` interface declares them all as plain `suspend` functions. The `LocalStore` method names stay as they are (`getAuthType`, `saveSelectedIndex`, `saveFileId`, `clearBooleanFlag` and so on), so callers are not affected.

The helper classes are a separate issue. The interface doc says what they really hold: the OCR language is stored under "selected index", the doc-scan count under "auth type", the fax limit under "file id", and the first-start marker under the boolean flag. I am renaming the save lambdas to match. `SaveSelectedIndex` becomes `SaveOcrLanguage`, which writes `UserPreferences.OCR_LANGUAGE`. `SaveAuthType`, `SaveFileId` and `SaveBooleanFlag` become `SaveDocScanFeatureUsedCount`, `SaveFaxLimitCount` and `SaveFirstTime`. The read wrappers become neutral classes named by value type (`PrefIntMap3`, `PrefBoolMap1`, `PrefLongMap5` and so on), while `AppThemeFlow` keeps its name. The lambdas themselves move to `SuspendLambda` and `MutablePreferences.set`. That work goes in their own files, together with the rest of the save lambdas, such as the todo ones.

Some behaviour stays the same, and I must keep it that way. A save that suspends still passes the suspension marker back to the caller. `clearBooleanFlag` still writes only false. Each getter still builds a new wrapper on every call instead of caching one. The save lambdas still set their field in `create` before `invokeSuspend` runs, so the `invoke` path has to keep going through `create`.

Tests should build `LocalStoreImpl` over a plain in-memory `DataStore<Preferences>` that is not the old concrete type, and check that every getter works without an exception. Each save should be checked for its key. `saveSelectedIndex(n)` should produce `n` under `OCR_LANGUAGE`, and the other saves should write their own keys, which I still need to confirm in UserPreferences. A test should check that a save which does not suspend returns `Unit`. It is also worth checking that `clearBooleanFlag` leaves the flag false and that `getAppLastUsedDate` returns a long after a save round trip.